Several other classes call this scheme helper's static methods under names it does not define. Examples are checking whether a link uses the app's own scheme, rewriting a link to the local scheme, building a browser intent, opening a url with a fallback, marking the foreground time, and asking for the current ad session. Those calls do not resolve today. The helper should answer to all of those names and behave exactly as its existing methods do. Callers also need to look up, by ad id, the log_extra that an ad deep link brought back, and nothing stores it now.

The helper already has the behaviour callers want: isAppScheme, getSnssdkScheme, replaceLocalScheme, createBrowserIntent, openUrl, markStartTime and getStartTime. The callers use other names for these, such as isSelfScheme, isLocalScheme, normalizeLink, convertSchema, convertScheme, toLocalUrl, createWebViewIntent, openScheme, onEnterForeground and getLastAdTime. The other changed classes handle the same kind of mismatch in the same way, for example SpipeData's instance() and BitmapUtils' many path getters. I will follow that and add thin static methods that delegate. I will not rename the existing methods, because current callers of isAppScheme or replaceLocalScheme would then break. Every alias only forwards its arguments, so no behaviour changes.

Two callers need more than a rename. The first is canHandle, which takes a second url. Despite the name, it opens the link rather than only checking it. It calls openUrl on the first url with a null third argument. If that fails and the second url is non-empty, it tries openUrl on the second url, and it returns whether either attempt succeeded. I will put that in the javadoc so nobody mistakes it for a check with no side effects. The second is getAdSession, which forwards to AppLog.getCurrentSessionId. I still need to confirm that this method exists and is public static.

For getAdExtra, the app-back handling already parses an ad id (l1) and a log extra string (str) before logging the sdk_appback event. I will record them in a static map keyed by the decimal string of the ad id. The map is a ConcurrentHashMap, because the helper is static and activity instances may write to it while other code reads. ConcurrentHashMap throws on a null key or value, so the put only happens when l1 is greater than 0 and str is not empty. getAdExtra returns null for an empty id and otherwise returns whatever the map holds. A later deep link for the same ad id overwrites the earlier extra. The map is never pruned. That seems acceptable given how few distinct ad ids a session sees, but I should keep it in mind.

The store step sits after the JSON parsing, which catches JSONException. If parsing fails partway, str may hold whatever it had before, so I need to check what str and l1 default to on that path. I also need to make sure no caller expects getAdExtra to accept a numeric id rather than a string.

Tests should cover the following. Each alias returns the same result as its target for app-scheme links, foreign links and null input. canHandle returns true without touching the fallback when the first url opens. It opens the fallback when the first fails. It returns false when the first fails and the fallback is empty. An app-back link with a positive ad id and a log extra makes getAdExtra return that extra for the id as a string. A link with a zero id or an empty extra stores nothing. An empty query returns null.